Opening the directions screen when the user has not picked a start point fails, because the screen needs a start to build its origin. It should start from the phone's last known fix, and that fix should also become the shared start, so routing works without extra steps.

Today `DirectionsProfile_fredy` builds `originPoint` in its field initializer straight from `HomeMenue.startLatLng`, calling `c()` and `b()` on it. When no start has been chosen that field is probably null, so creating the activity fails before `onCreate` runs. I make the initializer tolerate a missing start and leave `originPoint` null. `onCreate` then falls back to `HomeMenue.lastPoint` and writes the matching position back into `HomeMenue.startLatLng`. That way the rest of the app sees the same start the route uses.

I don't just swap in `lastPoint` inside the initializer. That would leave the shared start unset, and I would rather keep the fallback in one place in `onCreate`. What happens when `lastPoint` is also null still needs a look.

The test opens home with a fix at LAT/LON, sets only `endLatLng`, and builds the directions activity. It checks that `originPoint` equals `lastPoint` and that `startLatLng` now sits near LAT/LON.